Several classes pick their behaviour from a final byte passed in at construction, but that field is named `switching_field`. The name says nothing about its role, so readers of `DependencyModule` and similar classes must work it out. The field should carry a short name that says it selects the variant.

In `DependencyModule` a final byte, `switching_field`, is set by each of the three constructors, and `invoke` reads it into a local and switches on it. The tag and source arguments of the extra constructors are ignored. The byte never changes after construction, so it names which case an instance is. The same pattern, with the same field name, appears in `MaxValueSupplier`, `ViewModelModule`, `SelectionLambda` and `ListStateCollector`, so I am renaming the field in all of them together to keep one vocabulary. Those classes follow the same construct-then-switch pattern.

I am choosing a plain rename to `kind` and not replacing the byte with an enum. An enum would touch every call site that passes a byte and would change the constructor signatures. The field is public, so any outside code that reads `switching_field` still needs a look. Behaviour stays identical, so existing tests of each case should pass unchanged.